The "my publications" screen shows only the logged-in user's own posts. When it is opened from another person's profile, it should list that person's publications instead, so users can browse what others have posted. Opening it for oneself should still show one's own posts.

Right now tabpagerInit takes the uid from MyApplication.getInstance().getUid() and saves it under "user_id" in SharedPreferencesUtils before it builds MySendChangYePager, MySendInvestmentPager and the other pagers. The pagers probably read that key to decide whose posts to load. Because the activity has no way to receive a different uid, it can never show someone else's publications. The simplest fix is to let the caller pass the uid as an intent extra named "uid" and store that under "user_id". When the extra is missing, it falls back to the app's own uid. This keeps the pagers unchanged and leaves existing callers working.

I check hasExtra rather than null-checking getStringExtra. An explicit null extra would then be saved, which is an edge case worth noting. Whatever screen opens this for another user has to put "uid" in its intent. A test should pin that "user_id" equals the passed uid when the extra is present, and equals the app's uid when it is absent.